On the add-money screen, the list of the device's UPI apps only shows their names. Tapping a row does nothing, so a user cannot choose which UPI app to pay with. A tap on an app should pick it, highlight that row alone, and switch the payment mode to UPI, so that checkout can use the chosen app.

The adapter n0 binds each UpiModel to a plain TextView. It sets the name and the selected state from isSelected(), but it sets no click listener, so a row's selected state can never change from the UI. I plan to add a listener in the bind method. It finds the owning AddMoneyBottomSheetFragment through FragmentManager.findFragment(view). I prefer this to passing a callback into the adapter's constructor because the fragment creates the adapter and I don't want to change that call site. The listener clears any earlier selection through the fragment, marks this item selected and refreshes its row with i(at, item). It then records the package as the selected UPI id and the index, and calls selectMode with the UPI radio button so that mode becomes the checked one.

For the position I use getBindingAdapterPosition at click time instead of the position captured at bind, because rows can be rebound. The fragment needs clearUpiSelection, the selected id and index setters, and a public selectMode and binding. Some of these probably still have to be added. A test should tap an app, then check that only that row is selected, that the UPI mode is checked, and that the stored id matches the app's package.